Utils has a couple of small lint and readability problems. The date picker reads the current year through a static constant accessed via Calendar.getInstance(), which builds a calendar only to throw it away. The support email also calls toString() on Build.MODEL, which is already a String. Both should be tidied so warnings go away and the code reads plainly, with no change in behaviour.

In the date picker helper, the initial year passed to the dialog is `calenderInstace.get(Calendar.getInstance().YEAR)`. YEAR is a static field, so reaching it through an instance is legal but misleading. It also creates a throwaway Calendar. The month and date arguments beside it already use `Calendar.MONTH` and `Calendar.DATE` directly. I'll write `Calendar.YEAR` to match. The constant is the same, so the dialog still opens on the same year, month and day as `calenderInstace`. The maxDate and minDate handling that follows stays as it is.

In the email builder, `Build.MODEL.toString()` is redundant because Build.MODEL is a String. String concatenation handles it directly, so I'll drop the call and the message text stays identical.

The same kind of cleanup goes into other files: the Build.MODEL call in OtherIssueActivity, a redundant toString in NotificationUtil, and statements in MenuFragment whose results are thrown away. None of this should change behaviour. A test could open the date picker and check its initial year, month and day against the given calendar. It could also check that the email body still contains the device model line unchanged.